The test helpers measure and lay out the activity's decor view at a fixed screen size in two places. TestSupport.loadedGrid does it inline, and StartApp keeps its own private copy. Unify this so there is one shared way to lay out the screen at a given size, and so the two cannot drift apart.

Right now loadedGrid in TestSupport measures the decor view with EXACTLY specs at 480 by 800 and lays it out at 0,0 inside its waitFor loop. StartApp has a package-private static layout(decor, w, h) that does the same thing with parameters, and it calls that from its own waitFor loop before checking the thumbnails. The logic is identical, but it lives in two files, and any tweak to how the screen is laid out would have to be made twice.

I'll move the parameterized helper into TestSupport as a public static layout(View, int, int). loadedGrid will call it with 480 and 800, and StartApp will call TestSupport.layout and drop its own copy. I'm keeping the sizes at the call sites rather than baking them into the helper, because StartApp passes its own w and h. StartApp's unused shadowOf static import can go too. Behavior should not change, so the existing tests that wait on the grid's child count and on loaded thumbnails are enough to confirm this.